Bundle keys are spelled as raw string literals in several places, such as "Id" in the weather and alert normalizers and "Coordinates" and "Temperature" in the weather parser. A typo in any one of them silently breaks the data. Every reader and writer should use the shared key constants so the names cannot drift apart.

WeatherAlertBundle.normalize reads the alert's Id with the literal "Id". When that is empty it builds a value from "Id", the title and the end timestamp, writes it back under "Id", and then calls syncIdHash whether or not the Id was generated. WeatherBundle.normalize does the same with its own literal, and WeatherParser writes keys like "FeelsLike", "RainMm" and "Coordinates" by hand. Nothing makes these match the constants the bundle classes already declare, such as STR_TITLE and LONG_TIMESTAMP_END. I'll replace the key literals with the shared STR_ID constant, which these classes probably inherit from SnBundle, and with the WeatherBundle constants in the parser.

The "Id" prefix that starts the generated value is data, not a key, so it stays a literal. Generated ids must not change: "IdStorm500" for that example, and "null" text for a missing title. This only holds if STR_ID really equals "Id", which I still need to check, or stored bundles stop being read. A test should pin the generated id and the key it is stored under, plus the coordinates being copied onto each forecast.